The color grid helper in app.animation is meant to draw a confetti burst with konfetti's KonfettiView. Right now it is wired to a chart API instead. It reads chart-style settings such as counts, spacing, labels, a formatter and chart options from a settings view model, and hands them to a chart list composable. So the screen that should celebrate shows the wrong thing, and the helper depends on chart types that have no place there. It should take the party's own values and draw them as one konfetti party. The remembered ARGB colours and the caller's modifier should still be honoured.

Today showColorGrid takes a SettingsViewModel. It remembers the palette as ARGB integers in a replaceable group keyed by changedInstance. Then it builds a fourteen-argument ChartSpec from startCount, endCount, spacing, thickness, radius, entries, the ARGB list, labels, timeSpan, animated, textStyle, lineLimit, chartOptions and formatter. It passes that spec, wrapped in a single-element list, to ComposeUtils2.chartList with the flags (updateChangedFlags & 0xE) | 0x240. The doc comment says it "draws the chart". The helper's name and the colour handling point to confetti, though.

The ChartSpec slots line up one for one with konfetti's Party constructor: angle, spread, speed, maxSpeed, damping, size, colors, shapes, timeToLive, fadeOutEnabled, position, delay, rotation and emitter. The ARGB list already sits where Party wants its colours as ints. So the fix is to make the parameter a holder of party values and build a Party in the same positions. The last two slots become a Rotation and an EmitterConfig, taking the place of ChartOptions and ChartFormatter. Then I call KonfettiViewKt.KonfettiView.

I could add a second entry point and leave the chart path beside it. But nothing about this helper is a chart, and keeping chart.ChartSpec, chartformat.ChartFormatter and app.compose2.ComposeUtils2 imported here would only preserve the wrong wiring. So I swap the imports for the konfetti compose and core ones. I also change the palette initializer from ArrayUtilsKt.useAll to ArrayUtilsKt.listOf. Whether useAll did anything beyond building a list still needs a look.

KonfettiView's lowered signature differs from chartList's. After the parties it takes an update listener, and after the changed flags it takes a default mask. I pass null for the listener and mask 4, so the listener falls back to its default. The changed-flags arithmetic stays as it is: only the caller's modifier bits are kept, and the fixed 0x240 is added, so 0x6 still becomes 0x246. I'll update the comment to say the bits now cover the parties and the listener default. The ARGB caching and the restart-group handling at the end stay untouched. However, the restart lambda that re-enters this method probably casts its captured argument to the old view-model type, so that lambda needs checking and retyping. Every caller of showColorGrid must also now pass the party holder instead of a SettingsViewModel.

This lines up with the Kotlin-side ConfettiEffect, which also draws a single konfetti Party with colours converted via toArgb. The two paths should agree on how colours reach konfetti.

A test should render the helper with a known party and check that KonfettiView receives exactly one Party. Each field of that Party should come from the matching holder field, the colours should equal the remembered ARGB ints in palette order, and the update listener should be left at its default. A second recomposition with the same holder instance should not rebuild the colour list. A caller passing flags 0x6 should result in 0x246 being forwarded.